A base64decode operation on a binding value that is not valid base64, such as the plain word "Hello", should not fail or produce garbage. The text should come back unchanged, so a binding that is sometimes unencoded still shows something sensible.

The binding source tests already check base64decode on proper input, where "QW5u" becomes "Ann". Nothing checks what happens when the input is not base64 at all. "Hello" has five characters, which is not a whole number of base64 groups. A strict decoder probably throws on it, or a lenient one returns mangled bytes, and either would break the text binding. I want the operation to hand back the original string when decoding fails. I prefer that to an empty result, because it keeps the operation chain usable and still shows the user something readable.

The case to pin down is the literal "Hello" with a single base64decode operation, expected to give exactly "Hello". I'll place it beside the existing encode and decode assertions. The decode handling itself still needs a look, to confirm that a decoding failure is caught and the input is returned untouched rather than the error spreading further.